The ad-tracking handler and its test reach into internal Google measurement classes with unclear names, going through a field on FirebaseAnalytics to switch analytics collection off. That ties the app to SDK internals that can change at any time. Disabling collection when the device limits ad tracking should go through the public analytics API, and the test should check the result the same way.

Right now, case 6 of MapLoadHandler casts the incoming value to a Boolean named consent. It stores its negation as is_ad_tracking_enabled and, when the value is true, takes the internal client from FirebaseAnalytics.getInstance(...).a and posts a c1 object carrying Boolean.FALSE. The name consent is wrong, because a true value means the device limits tracking. The public setAnalyticsCollectionEnabled(false) does the same job directly, so I'll call that, drop both internal imports and rename the variable to limitTracking. The branch stays the same: only a true value touches analytics, and false leaves it alone. While I'm in here, I'll rename newRouteType to percent and route to error in the progress and error cases, since those names don't match what the values are.

The test currently grabs the s1_2 client and reads its collectionEnabled field. It should read collectionEnabled from the FirebaseAnalytics instance itself, and I still need to confirm that the FirebaseAnalytics the tests run against exposes that field. The test needs to pin down two states. Before limit_ad_tracking is set, the stored flag is true and collectionEnabled is null. After it is set to 1 and the handler runs, the flag is false and collectionEnabled is exactly Boolean.FALSE.